The ANR reporting class works, but it is hard to read and review. A plain integer works as an "inside the main thread block" flag, exception variables are numbered th2 through th9, and the report method's parameters are called log, crash and targetName even though they carry a log type, a class name and the trace detail. There are also redundant conditions and unused locals. I want the code clearer and easier to maintain, with exactly the same behaviour: same trace parsing, same report content, same store mapping and same upload scheduling.

Right now the trace scan keeps an int i that starts at 0 and is set to 1 once the reader reaches the main thread section. After that, the code compares it against 0 to decide whether to stop on an empty line or to buffer the line. That value is never anything but a yes/no state, so I am making it a boolean named inMainThread. The string that collects the joined stack lines is called str, and I am renaming it to detail, because that is what it becomes in the report.

The ring buffer write copies recentLines into a local array alias and lineIndex into a local index, writes, then stores index + 1 back. Writing straight to recentLines[lineIndex] and incrementing lineIndex does the same thing. The wrap check stays before the write (reset to 0 when lineIndex > 9), so with ten slots the last write can leave lineIndex at 10. The rebuild loop reads `i < 10 && i <= 9`, and the second half adds nothing for an int. Dropping it keeps the ordering the comment describes, slots lineIndex..9 then 0..lineIndex-1. When lineIndex is 10, the first loop still appends nothing and the second appends all ten slots, exactly as now.

In report, the parameters log, crash and targetName become logType, className and detail. That matches how they are used: the et field, the classname field and the quoted detail that is also hashed for the log key. The Javadoc and the comment about a null digest need the same names. The renaming causes one clash. The method already has a local String logType holding the store letter, so that local becomes store. The local str holding SIM info becomes sim. Callers pass arguments by position and the types do not change, so call sites should be fine, though I still want to check the other callers of report when I edit them.

The numbered catch variables th2..th9 become th in every block. Each catch has its own scope, so reusing the name is legal, and the numbering suggests a link between blocks that is not there. The ErrorLog and DbLog tags ("aDa", "getA", "gLI", "csb2h") stay as they are, because something downstream may group records by them.

In initHCache and initGCache the check `ref == null || (weakReference = ref) == null || weakReference.get() == null` re-tests the same field through a temporary. `ref == null || ref.get() == null` means the same thing. Both methods also copy SdkRegistry.goodSessions into a local they never read, so those lines go, along with the temporary. The policy construction, the 3600000 interval, the "hKey"/"gKey" names and the "d"/"b" upload queues stay the same.

This should be a pure refactor, so tests should lock down current behaviour, not new behaviour. For the trace path, I'd feed a trace with more than ten main thread lines and check that the reported detail joins the last buffered lines in oldest-first order. I'd also check the case where exactly ten writes leave lineIndex at 10. For report, I'd check that type 1, 2 and 0 reach stores "b", "d" and "c", and that any other type produces no write. I'd also check that the content contains et, classname and a quoted detail in the same order as before, and that a null detail still gives a null digest. For the cache init methods, I'd check that a cleared weak reference leads to a new policy and a live one is reused.